Button text colours and toast durations in the submit result handler are written as raw numbers (-7829368 and 1), and a comment is needed to explain them. Make the code say what it means directly, so readers do not have to decode magic values.

In SubmitResultHandler, a successful submit disables submitButton and editListButton and sets their text colour to -7829368. Both success and failure then show a toast with duration 1. A comment explains that these numbers are Color.GRAY and LENGTH_LONG. The constants exist in the framework, so the comment only covers a readability gap that the named constants close. Replacing the literals with Color.GRAY and Toast.LENGTH_LONG keeps the values identical, and the comment can go. This needs an import of android.graphics.Color. The surrounding logic does not change: the flags, the enabled states and the progressDialog dismissal on both paths stay as they are.

The same magic numbers appear in sibling handlers and save listeners, including black as -16777216. I will update them the same way so the package stays consistent. There is nothing new to test beyond checking that colours and toast lengths still match, since the constants equal the old literals.